WingAnimation uses terse one- and two-letter local and parameter names in a couple of places. One is the entity looked up while pruning cold-start poses. Another is the payload handed to onColdStart, which shares the letter p with the Player pattern variable in the same file. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

The cold-start tick loop walks COLD_STARTS and fetches each entity through owner.level().getEntity into a local called en. It then pattern-matches that local to a Player bound as p. onColdStart also takes its ColdStartPayload as p. That parameter is then used for entityId(), phase() and chargeTicks(). The same letter means a player in one method and a payload in the next, which is easy to misread when skimming. I'm renaming en to entity and the parameter to payload. The Player binding p stays, because it is scoped to a one-line condition right next to its declaration.

This is purely cosmetic. The instanceof check, the isInWater and tick() short-circuit, computeIfAbsent and the switch over CHARGE, CANCEL and LAUNCH all keep their logic. The public signature of onColdStart keeps its parameter type, and a parameter name does not affect callers, so nothing else needs updating. No new test is needed. Existing behaviour, if covered, should still pass unchanged, and compiling is the main check.